In the game stats screen, the local variables that hold the combined word counts are misleadingly named. The "3,4" total is called wordsCountFor3l, and the "5,6" total is called wordsCountFor4l. The names should match the length buckets they actually sum, so the code reads correctly and later edits don't mix up the buckets.

Right now the length breakdown adds lenStats.get(3) and lenStats.get(4) into wordsCountFor3l and puts it under "3,4" when it is above zero. It then adds lengths 5 and 6 into wordsCountFor4l for the "5,6" row. The second name is plainly wrong, since it says four-letter words when it holds fives and sixes. The first is only half right. Someone reading or extending this loop could easily pair the wrong count with the wrong key. I'll rename them words34 and words56 so each name mirrors its row key exactly. I'm not folding them into a helper or the 7–11 loop, because that would change structure for what is only a naming fix.

Behaviour stays identical. The same sums and the same greater-than-zero guards mean a zero total still adds no row. A test can pin this down: five threes and two fours should give "3,4" = "7", and zero fives and sixes should give no "5,6" entry. Separately, I'm renaming GameSession's maxWords parameter to minWords to match its meaning.